The scheduling fragment used by the auto junk-clean and auto safe-check pages no longer matches the shared code it depends on. It calls helpers, listener types and base-class hooks by names those classes no longer expose. The module therefore does not build. The page should compile and behave as before: loading the default schedule, switching slots on and off, picking times, asking for storage or alarm permission, and reporting the same analytics events. Sibling screens such as the junk-size fragment and the permission-control screen need to stay consistent with the same shared APIs.

Today AutoSetTimeFragment reads its stored schedule with a fallback from ScheduleDefaults.getDefaultListJson(). In initView it calls setupTitle() and setupStatusBar(). The switch handler uses StringHelper.getVipState() and updateVipState(...) and hands PermissionGuideCallback and StoragePermissionCallback to PermissionHelper. It reports through EventReporter.reportPermissionRequest and getPageName. It registers a TimePickerDialog.OnTimeSetListener with onTimeSet, and it overrides clearCachedViews(). The shared classes have moved on. BaseFragment now offers hideTitleBar() and hideStatusBarView() and no longer declares clearCachedViews. The defaults object exposes a defaultListJson property. The picker's interface is OnTimeSelectedListener with onTimeSelected. The two permission callback classes are now ConfirmSettingListener and StoragePermissionListener. So every one of these call sites is a compile error.

The cause is plain API drift, and the fix is to follow the current names rather than add shims back into the helpers. Shims would leave two names for the same thing across BaseFragment, EventReporter and StringHelper. The permission-control screen moves to the current names as well, which shows the direction the codebase has taken. I keep the behaviour of each call identical. Each title and status-bar call maps one-to-one. The flag read and write calls in StringHelper become readFlag() and setFlagAndRead(...) with the same argument. The picker body that packs minutes into flags, with bit 0 as the enabled marker, is left alone.

The one call that is not a pure rename is the storage-permission event. reportPermissionRequest took only the resource id. trackStoragePermissionShow takes three arguments, and the permission-control screen passes (0, false, i). For this page I pass the same id selection, 2131362945 for "AutoClean" and 2131362947 otherwise, followed by false and 0. I should confirm in EventReporter that false and 0 mean "not a click, no position", so the reported event matches what was sent before. In onPermissionsGranted, getPageName becomes getLocationName with the same ids. The null check before EventStatistics.onEvent stays.

clearCachedViews can no longer be an override, because the base no longer declares it. It becomes open fun, since this class is open and subclasses may hide or extend it. AutoJunkSizeFragment is final, so it gets a plain fun. I should check whether any caller relied on dispatching through BaseFragment; if so, that caller now needs the concrete type. On the non-VIP path, AutoJunkFileActivity's onVipRequired(false) becomes showVipDialog(false), with the same instance check first.

StoragePermissionListener now reaches into the fragment through getPageType(), getAdapter(), getPendingPosition(), setAutoEnabled(true) and getStorageKey(). getPageType, getAdapter and getStorageKey are already called inside this fragment. Whether getPendingPosition and setAutoEnabled exist as callable members, and with internal-or-wider visibility, still needs a look. Otherwise the listener will not compile against this class. Nearby, UserDataSync and the permission-control screen move to the current helper names as well.

A test should pin down several things. The module compiles. With nothing stored, the fallback still parses into SetTimeItem entries. Granting storage permission through the listener sets bit 0 on the pending item, writes the whole list back under the page's storage key, and logs "Storage_Permission_Application_Get" with the location label. Picking a time through onTimeSelected updates the slot's minute bits as before. A small check that toggleEditMode and the switch handler choose the same branch for the same member level would guard the renamed StringHelper calls.